The JSON adapters, UserIdResponseJsonAdapter among them, import Moshi's JsonWriter under the alias JsonWriter2. The aliased name is unclear and differs from how the rest of the code refers to the writer. Each adapter should use the plain JsonWriter name, with serialization behaving exactly as before.

UserIdResponseJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and uses that alias only in the toJson signature. Nothing in the file seems to clash with the real name, so the alias only hides which type is meant. I am dropping the alias and writing JsonWriter directly. The other aliases, AdapterRegistry2 for Moshi and JsonUtil for Util, are not part of this cleanup and stay as they are. I am not adding a typealias either, since that would keep the confusing name alive.

The same alias appears across many sibling adapters, including TabsConfig, PushData, Match, TeamsResponse, UserIdRequest, Tournament, Stat, TeamStatsResponse, TeamScore, EventVenue and DeeplinkData. All of them need the same two edits so they stay consistent. I still need to check that JsonWriter2 has no other uses in the project. Behavior should not change, including the NullPointerException thrown for null values. Existing serialization tests should still pass, and a successful compile is the main check.